Two problems in the property editors need fixing. First, a size property held as a whole number loses precision when shown in a larger unit. If maxLogSize is 1536 and the unit is switched to the next one up, the field shows a rounded "2" instead of "1.5", and a value like "2.5" cannot be typed in. Such fractions should display and be accepted, while the stored value stays a whole number. Second, a configuration filter with no allowed plugin categories hides every category in the plugin tree. An empty allow list should show all categories.

In UnitInputBox, when the value class is Integer, the constructor replaces the number format with NumberFormat.getIntegerInstance(). The code's own comment notes that this happens after initUnits, so the fraction digits worked out there are thrown away. With units a factor of 1024 apart, 1536 bytes therefore shows as "2", and "2.5" can't be entered at all. I'll drop that override so Integer properties keep the format initUnits builds, with grouping still turned off. The value class is still passed in from UnitRenderer and still decides whether the box hands back a whole number. So the field can show fractions while the stored value stays an integer, and I'll reword the comment in UnitRenderer to say that. I still need to check how a fractional entry that isn't an exact byte count, like 1.3 in the larger unit, is turned back into an Integer. It is probably rounded, and that should stay sensible.

The other option would be to keep an integer format per unit and refuse fractions. That's worse: values that aren't exact multiples of the unit could never be shown faithfully, and the rounded text could be written back as a changed value.

In ConfigurationFilter, isPluginCategorieAllowed currently returns allowedPluginCategories.contains(id). A fresh filter therefore allows nothing, and both the field Javadoc and the constructor comment say so. That makes a default filter hide the whole plugin tree, which is a bad default. I'll change the check so an empty set allows every id and a non-empty set allows only its members, and update both comments to say every category is allowed.

The size test should move to 1536, check that the larger unit shows "1.5", and type "2.5" expecting 2560 both in the editor and in the saved configuration. It should then reopen the category, switch units, and see "2.5" again. That proves the saved integer reads back as the same fraction. The existing focus check, that the unit box passes focus to its number field, should run against the reopened editor. For plugins, I'll add a helper that collects the category header labels "Reporting", "Databases" and "Security". With no filter the tree should show all three. With a filter that allows only "reporting", it should show just ["Reporting"].